Playing a raw audio resource through the AudioDecoder class has several problems. Mono tracks are handed to an AudioTrack that is always set up for stereo, so they play at the wrong speed and pitch. When the codec has no free input buffer, the loop never drains decoded output, which can stall playback. A request to stop from another thread may never be seen by the decode loop. The asset file descriptor is also left open after use. Mono and stereo tracks should both play correctly, and stopping should work reliably.

The decoder opens a raw resource via openRawResourceFd, passes the descriptor, offset and length to the extractor, and never closes the AssetFileDescriptor. The extractor holds its own reference once setDataSource returns, so I can close fd right there, inside the try block, because close can throw IOException too. Separately, stopRequested is a plain boolean read in a tight while loop. If another thread sets it, the JIT may hoist the read out of the loop and the loop never ends. Making the field volatile is the smallest fix, and it is enough because the flag is only ever written, never read-modify-written.

The AudioTrack is always built with CHANNEL_OUT_STEREO. The buffer size and the comment both assume stereo output, but a mono source decodes to a single channel. That data gets read as interleaved stereo, so a mono track plays at roughly double speed. I'll read KEY_CHANNEL_COUNT from the stored format and pick CHANNEL_OUT_MONO when it is 1, otherwise stereo. I'll use that same config for both getMinBufferSize and the AudioTrack constructor, and reword the comment to match. Tracks with more than two channels still map to stereo. I'm not addressing that here and would want to check separately. I also need to confirm that format is assigned before this point and that the key is present. The constructor probably sets both from the extractor's track format, but I should look.

The loop problem: when dequeueInputBuffer(10) returns a negative index, the code does continue and skips dequeueOutputBuffer entirely. When all input buffers are taken, the codec often needs its output drained before it frees input. So input stays negative and the loop spins without making progress. Instead of the early continue, I'll wrap the input-queueing block in an index>=0 check so output is always drained on every iteration. The end-of-stream branch inside that block stays as it is. The comment needs to say that output still drains.

To test: a mono resource should play at correct pitch and duration, and a stereo one should be unchanged. Calling the stop path from another thread should end the loop promptly. Playback should not stall when input buffers are scarce, for example on a long clip.